Language checks across the app call SettingLibHelper.checkLan with bare numbers 0, 1 and 2. Readers have to remember which number means traditional Chinese, simplified Chinese or English. Every call site should name the language it tests, with no change to what language-dependent code picks.

In this fragment's setup, sortFieldCodes[1] is rewritten only while it is still "2". TC gives "2", SC gives "3", anything else gives "4". The tests are checkLan(0) and checkLan(1), and the comment repeats the bare numbers. The same pattern sits in the other sortable title fragments, the watch list and the order fragments. Broker name lookup, exchange names, RequestApi language codes and push-news language do the same. From the comments and the branches, 0 is TC, 1 is SC and 2 is English. I use the named constants SettingLibHelper.TC, SC and ENG instead of a local mapping or a new helper that returns the sort code. That keeps each call site's logic and order of checks as it is, including the "2"-only guard here.

The comments must say TC and SC too, or they go stale. The constants have to hold exactly 0, 1 and 2, or every branch quietly changes. A test should pin down that the constants equal those values. It should also check that sortFieldCodes[1] still comes out as "2", "3" or "4" for each language setting. The remaining call sites, including any beyond the ones I've gone through, still need a search for leftover numeric calls.